In ShiBoActivity, several local variables and one field have names that mislead the reader. The video course bean that is read from preferences and used to build the Alipay order is called `de`. The wallet balance is called `allname`. The coach-flow JSON string is called `id`. Anyone tracing the payment or balance logic has to work out what each of these holds. The names should say what the values are, and the behaviour should stay exactly the same. The same kind of cleanup is going on across the other payment screens, so the naming should match theirs.

The activity keeps a field `de` of type VideoCourseBean. The field starts as a fresh instance and is then replaced in the setup code with the bean read from preferences under "videodata"/"videobean". Later, the thread that calls ContentApi.getzfbdetial passes its venue, id and price. In the handler that shows the wallet balance, the parsed response is stored in a Double called `allname`. That value is shown in tv_change, compared with the stored price, and shown again in the "零钱不足" message. In the block that parses the coach info, the "coachflow" string goes into a local `id` before being passed to ContentApi.parseCoachSchool. None of these names describes its value. "allname" reads like a display name, and "id" suggests an identifier when the value is a JSON payload.

Nothing here is broken in behaviour. The cost is that whoever reads it has to trace each value back to its source. I'm renaming `de` to `videoBean`, `allname` to `balance`, and the coachflow local to `coachflow`, after its JSON key. I'm using `balance` because the sibling screens VIPActivity and VenueLeaseDetialActivity make the same balance rename in their corresponding handlers. Keeping the vocabulary the same across screens is worth more than a clever name. I considered restructuring the duplicated balance-check logic into a shared helper, but that would change structure and raise the risk. This stays a pure rename.

The main risk is missing a use. `de` is a field, so any other use of it in this class has to change as well. I'll let the compiler and a search for `de.` confirm that every reference moved. `balance` must not shadow an existing field in ShiBoActivity, and `coachflow` must not collide with a field or with `coachflowList` in that scope. I'll check both names in the surrounding scope before settling on them. The odd double `.replace("\"","")` call and the bare Double.parseDouble stay as they are; they aren't in scope for a naming change.

No new behaviour comes from this, so a test would only confirm that nothing moved. The balance text and the price-versus-balance comparison (price > balance disables ll_change and shows tv_changes) should give the same outcome for the same inputs. The order request should still receive the bean's venue, id and price. The coach list should still be built from the "coachflow" value. A build, plus a manual pass through the purchase and balance screens, probably covers it.